CarouselAdView's configuration is being reworked. XML layout values are read in one place, and callers configure the view through explicit setter methods instead of writable properties. The data-binding attributes (runaAdSize, runaNestedAdsCustomHeight/Width, runaStartWidth, runaSeparatorWidth, runaIndicatorEnabled, runaIndicatorBackground) must keep working against the new view API. Apps that bind these attributes in layouts should still build and get the same result as before. In particular, runaStartWidth must still set the overhang width, and runaIndicatorBackground must still be treated as a resource id.

Today each binding adapter in CarouselAdViewBindingAdapter assigns a Kotlin property on the view: nestedAdsSize, nestedAdsCustomHeight, nestedAdsCustomWidth, overhangWidth, adsSeparatorWidth, indicatorEnabled and indicatorBackground. Reading the view's XML attributes is moving into the new internal CarouselAdViewAttribute class. That class only exposes read-only values, such as isIndicatorEnabled and an indicatorBackground that defaults to -1. The view itself probably stops exposing these as mutable properties and offers setter methods instead. Property assignment only compiles while a matching property exists. A setter with no getter is not reachable through Kotlin property syntax, so the adapters have to call the setters directly.

I'm keeping each adapter a thin pass-through rather than adding any conversion or validation here. The view should own how a value is applied, for example whether a size change triggers re-layout, so binding and XML stay consistent. The mapping quirks stay as they are. runaStartWidth still feeds the overhang width, not anything called start width, and the indicator background stays a resource id passed through unchanged rather than a colour value. The listener adapter after these is probably untouched, but it needs a look against the view's new API. So does any other caller in the project that still uses the old property syntax.

Tests should pin down that each binding attribute reaches the matching setter with the exact value. They should show that runaStartWidth lands in the overhang width, and that a resource id for runaIndicatorBackground arrives unchanged. Binding a value should give the same view state as declaring the same attribute in XML.